In the image verification dialog, the slider handling code uses a vague local name, `temp`, for the slider offset in pixels. It also spells the scale value sent to the check callback as `sclae`. Both names make the placement and scale logic harder to read and review. Both are local to the listener code, so they can be renamed to describe what they hold while behaviour stays exactly the same.

In two places, the slider listener in `ImageVerifyDialog` computes `progress * 0.01 * parentWidth` into a local called `temp`. In the first place it becomes the piece's left margin, capped at `parentWidth - smallIvWidth`. In the second it becomes a fraction of `parentWidth`, capped the same way, and stored in `sclae`, which is then handed to `touchListener?.onCheckImage(backId, topId, sclae)`. The existing comments explain the value as a slider offset and call the result a scale, so the names simply lag behind what the code means. The misspelling also makes `sclae` easy to overlook when searching for the scale value.

I want `temp` renamed to `offset` in both blocks, `sclae` renamed to `scale`, and the comment that mentions `temp` updated to match. I am deliberately not restructuring anything: I keep the duplicated offset calculation, the `Double`/`Int` mix in the margin expression, and the odd `margin.toInt()`. Folding the duplicate into a shared helper would be a real change in shape, and this pass is only about names. Each rename stays inside its own lambda, and `scale` does not shadow anything the block uses, so nothing outside the file needs touching. The callback's parameter name probably lives elsewhere and is unaffected, because the argument is positional.

No behaviour should shift. A check can still pin down that progress 90 with a 300 px background and a 60 px piece gives a margin of 240 and a scale of 0.8, and that progress 45 gives a scale of 0.45.